On the blood pressure chart in the health measurement chart screen, the systolic (high) and diastolic (low) series are labelled the wrong way round. Each series should carry its own label so users read their readings correctly.

In the chart-building code of HealthMeasurCharActivity, each record feeds the PRESSUR entry of PointDataList. a_point takes data.pressure_high divided by 10 and goes into points. c_point takes data.pressure_low divided by 10 and goes into points_another. The values are assigned correctly, but a_point's name is set from R.string.health_l_press_unit and c_point's from R.string.health_h_press_unit. So the high curve is named as low and the low curve as high.

The fix is to swap the two getString resource IDs so each point's name matches its value. I won't swap the values or the lists, because pressure_high belongs in points and pressure_low in points_another, and whatever reads those lists probably relies on that order. The clamping to 0 stays as it is. I should check that the two string resources say what their names suggest. A test would assert that a point built from pressure_high is named with health_h_press_unit, and one built from pressure_low with health_l_press_unit.